Snippet renderers take their data class only as a runtime argument, and createViewHolder returns a plain RecyclerView.ViewHolder. The compiler cannot tie a renderer to its data type. Each renderer, ChipGroupViewRenderer included, should declare its data type statically so mismatches are caught at build time.

Today ChipGroupViewRenderer extends SnippetRenderer with only ChipGroupSnippetData::class.java passed in, and its createViewHolder returns RecyclerView.ViewHolder. Nothing in the type system says that the holder it builds binds ChipGroupSnippetData. The base class is probably becoming generic over the data type. If so, every subclass has to supply the type argument and narrow the override's return type to DataViewHolder of that type. The renderers elsewhere in the project are getting the same treatment, including those with a span count, with named arguments (the name changes from dataType to clazz), and with a nullable return. I could not leave the return type as RecyclerView.ViewHolder, since covariant overrides only allow narrowing it. But declaring DataViewHolder<ChipGroupSnippetData> is what lets the compiler check the binding.

For this file, the body still builds the ChipGroupView with the shared interaction provider, so its behaviour stays as it is. The holder it returns must be a DataViewHolder parameterised on ChipGroupSnippetData. It is worth checking whether the RecyclerView import is still used after the signature changes, and whether DataViewHolder is imported. A compile of all renderers is the main check. A simple test should confirm that createViewHolder yields a holder that binds ChipGroupSnippetData.